In MiuiUtil's floating-window permission check, the result of the reflective checkOp call is compared against a bare 0, and a comment explains what "appops" means even though the code uses the named constant. Make the check read plainly against the platform's named mode, with no change in behaviour.

Today the method returns false below SDK 19. Otherwise it calls AppOpsManager's hidden checkOp(int, int, String) through reflection with op code 24, the calling uid and the package name. It sets allowed to false when the returned Integer is not 0. The comment above already says 0 is MODE_ALLOWED, so the literal only repeats what the platform names. I compare against AppOpsManager.MODE_ALLOWED instead. That constant is 0, so the outcome does not change. The same kind of cleanup runs through two of the other files, where Color.BLACK and Color.WHITE replace raw ints.

The "appops is Context.APP_OPS_SERVICE" comment has gone stale, because the call already passes Context.APP_OPS_SERVICE, so I drop it. I leave the reflection, the op code 24 and the surrounding try as they are. A test should show that MODE_ALLOWED still gives true and any other mode, such as MODE_IGNORED, gives false.